The question adapters (invite-me, my-launcher, my-answer, video and publish-invite) each reach date formatting and anchor level icons through their own helpers. Date splitting and countdown text go through `DateUtil`, whose split method has two names (`splitDateTime` in some adapters, `splitDateAndTime` in another). Level icons come from three different `LevelIconProvider` classes in separate packages, with different method names. The same values could therefore render differently from screen to screen, and each fix has to be made several times. The invite-me adapter should get its date, time, remaining-time text and level badge from the same shared places as the other adapters.

Today `QuestionInviteMeAdapter` builds its row from three sources. It takes the level badge from `levelicon.LevelIconProvider.getIcon`. It calls `DateUtil.splitDateTime` on the create time and reads `[0]` as the date and `[1]` as hour and minutes. It calls `DateUtil.formatRemainTime` for the due time. The sibling adapters import `jz.LevelIconProvider` or `level.LevelIconProvider` instead, and one calls `getLevelDrawable` rather than `getIcon`. So the same concept lives in up to three classes whose behaviour may have drifted apart.

The plan is to move every adapter to one time helper and one drawable cache. This file uses `TimeUtils.splitDateTime`, `TimeUtils.formatCountdown` and `DrawableCache.getInstance().getLevelIcon`. Each of the old providers could have been kept as the canonical one. Picking any one of them would still leave the others' callers to migrate, so a single neutral cache for all of them is the cleaner end state. `QuestionMyLauncherAdapter` uses the same remaining-time call, so it should move to `formatCountdown` as well. The video adapter's shorter `formatLeftTime` maps to a separate `formatCountdownShort`, so those two formats do not get merged by accident.

The important edge case is the split. Callers index `[1]` without any check, so `TimeUtils.splitDateTime` has to return at least two elements for every input, including odd or zero timestamps, or the row crashes. The due time is compared against `System.currentTimeMillis()`, so `formatCountdown` must treat it as epoch milliseconds. A test should pin the two-element split for normal and edge inputs. It should check that `formatCountdown` output matches `DateUtil.formatRemainTime` for past, near and far due times. It should also check that `getLevelIcon` returns the same drawable the old providers returned for each level.